The presenter behind the lottery screen is named UserInfoHandler2. That name says nothing about what the class does and suggests a duplicate of some other handler. It should be named LotteryPresenter so that everyone who reads or changes the lottery code can see its role.

UserInfoHandler2 extends BaseBackgroundPresenter and serves LotteryActivity. It loads the score, prizes and notices and posts the results back through runnables such as UserInfoUpdateTask, LoginFailedNotifier and ScoreQueryNotifier. The class name is the only problem, so I am renaming it and its constructor and leaving its behaviour alone. Every reference changes with it: the owner fields and constructor parameters in those runnables, LotteryActivity's generic parameter, createPresenter and its UserInfoCallback implementation, the import and local variable type in LotteryClickListener, and the comments that name the class.

The one subtle point is the broadcast sender extra. UserInfoUpdateTask sets it to the class's getSimpleName(), and the presenter's receiver compares against the same expression to skip its own broadcast. The check still matches because both sides now read LotteryPresenter. However, any other receiver that compares against the literal string "UserInfoHandler2" would break, so I still need to search the project for that string. A test should confirm that a score change sends the broadcast without the presenter calling onUserId again, while a broadcast from another sender still reaches the view.